The downloader has several rough edges. A caller-chosen save folder is ignored, so every file lands in the app's external Movies directory. If a download disappears, for example because the user cancels it, the completion receiver stays registered for good. The query cursor is never closed. File names taken from URLs also break: a trailing slash gives an empty name, and a slash inside the query string gives a name cut from the query. Downloads should go where requested, clean up after themselves, and get sensible names.

Today the target file is always built from `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, even though the class has a `directory` value to consult. I want to use that value when it is non-null and keep Movies as the fallback, so current callers see no change. I still need to check where `directory` is set, to confirm it is a subdirectory name that `getExternalFilesDir` accepts.

In `downloadReceiver`, the status switch only runs when the cursor for `downloadId` yields a row, probably through `moveToFirst`. When the download has been removed, no row comes back and nothing happens. The receiver then stays registered and keeps getting every completion broadcast. I will add an else branch that unregisters it, and close the cursor after both paths so it no longer leaks on each broadcast. Statuses other than the ones the switch handles still leave the receiver registered, as the comment says.

`extractFileName` currently takes everything after the last slash in the whole URL and only then cuts at `?`. So "a/b.mp3?x=/y" yields "y", and "a/b.mp3/" yields an empty string. Reversing the order fixes both: cut the query first, then trim trailing slashes, then take the last segment. A URL with no slash still returns the whole string, since `lastIndexOf` gives -1. A URL made only of slashes becomes empty and returns "".

Tests should pin these cases: plain "a/b.mp3", a query containing a slash, a trailing slash before the query as in "a/b.mp3/?x=1", several trailing slashes, and a name with no slash at all. For the receiver, a test should check that a missing download unregisters it.